The admin record anchor preview dialog no longer builds against the updated shared UI libraries. The dialog's view lookups now come back as nullable, the toast helper the dialog calls has a new name, and the video preview view's seek-enable property has been renamed. The dialog should compile again and behave as before. Editing the caption, the length warning, refusing edits to topic and friend tags, the cancel and post buttons, and video preview setup should all work unchanged. The other dialogs moving to the same libraries are being brought in line too.

Today the dialog looks up its views on every use. It calls findViewById on mAdminRecordAnchorPreviewEt, the preview video view, the cancel and post controls, the content row and the title, and treats each result as non-null. Against the new base APIs that assumption no longer type-checks: findViewById now returns a nullable type, so every `.text`, `.selectionStart`, `.setOnClickListener` and property assignment on the result fails. Two more calls break in the same way. ToastUtils.show is now showToast, and LiveVideoPreviewView's seekBarEnable is now seekEnabled. The neighbouring dialogs (guest settings, record tip, barrage filter) need the same kind of adjustment, so this is one library bump handled across callers rather than a local bug.

All of these views belong to the dialog's own layout. The code already relied on them being present: it dereferenced them directly and would have failed on a missing view anyway. I'm asserting non-null with `!!` at each call site. That keeps the existing contract, where a missing view is a programming error, and it fails loudly instead of silently skipping a listener or a setText. Using `?.` everywhere would compile, but it would hide a broken layout. The cancel button would quietly do nothing, or the text would never load, and the dialog would look fine while losing the user's edits.

The code suggests a cleaner option. Looking the EditText up once and holding it in a field would remove a dozen repeated lookups. I'm not doing that here on purpose. The other dialogs in this bump are handled the same call-site-by-call-site way, and keeping the edit mechanical makes the review easy to verify. Caching can be a follow-up.

The dismiss path needs attention. It is the only place where the code actually tests the lookup for null, because dismiss can run before or after the content exists, and it hides the keyboard only when the EditText is found. Putting an assertion inside that check changes what it means, so I need to decide deliberately how that guard reads. A test should cover dismissing in that state. Beyond that, the renames must keep their meaning. showToast must be passed the same strings: the "最长可输入…个字符" warning built from maxTextLength and "话题及好友信息不支持编辑". seekEnabled must be set to true, just as seekBarEnable was, alongside ready and prepared before setDataSource.

Nothing about ordering changes. The watcher is still attached after setText so the initial load doesn't shift the tag ranges. maxTextLength is still raised when the stored videoText is longer. The filters stay in the order inputFilter, then LengthFilter, so tag edits are refused before any truncation. The tag check still compares selectionStart and selectionEnd against each PublishItemTextExtraInfo range.

Tests should check the following. Opening the dialog with tagged text shows the spans and refuses edits inside a tag with the toast. Typing past the limit shows the length toast while the LengthFilter truncates. Cancel writes the current text into recordMsg.videoText before onCancel, and post does the same before onPost and then dismisses. Tapping the content row focuses the field and puts the caret at the end. The dismiss case from above should be covered explicitly so its behaviour is pinned down rather than assumed.